The command-line parser and its config are hard to read because of their names. The config's map of modes is called `mode`, singular, and the parser has a static `mode` string for the current mode next to a map called `modeCommands` that actually holds modes. The result built for "end" is called `newMode` even though it is not a mode switch, and some temporaries have throwaway names. I'd like names that say what each thing holds, so future changes to mode handling are less error-prone. Parsing behaviour must stay exactly the same.

The parser keeps three related things. `commands` maps command names to their `CmdOptions`. `modeCommands` maps mode names to `Mode` objects, each knowing its plain commands, regex commands and help text. The static `mode` string holds the current mode. The map is copied from the config's field, which is also named `mode` even though it maps names to `Mode` objects. So in the parser, `mode` is a string, and in the config the same word means the whole map. The config's `addCommand` and `addRegexCommand` also take a `String mode` parameter that shadows the field, which is why they write `this.mode.get(mode)`. That is legal but easy to misread.

The fix is a rename. The config field becomes `modes`, and the parser's `modeCommands` becomes `modes` to match. The parser's static `mode` stays, since it really is one mode. I considered renaming that static to something like `currentMode`, but it is public, and callers elsewhere probably read `CommandLineParser.mode`, so changing it would reach further than a naming cleanup should. Renaming the map is enough to remove the clash. In the config constructor I'll also use `DEFAULT_MODE` in place of the literal "default" when creating and registering the default mode. The parser already resets to `CommandLineConfig.DEFAULT_MODE` and `addHelp` already looks that constant up, so all three now refer to the same name. That only stays a no-op if the constant still equals "default", which I need to confirm.

Inside `parse`, the "end" branch builds a `CommandLineParseResult` called `newMode`, copying the name of the mode-switch branch above it. That result is a command result, with `command` and `cmdName` set to "end" and `mode` set to the mode being left, so I'll call it `endResult`. In the subcommand loop, `tmpCmd` becomes `subCommandOptions`, because it is the `CmdOptions` returned by `getSubCommand`.

Behaviour has to stay identical, and the edge cases live in the conditions I'm touching. A mode's own name, typed while already in that mode, still counts as an unrecognized command, because of the `args.get(0).equals(mode)` check. Naming a different mode still returns a result whose only field set is `mode`. "end" still resets to the default mode. Lookup still tries `hasCommand` first and then falls back to `getRegexCommand`. Help still lists only the plain commands of the current mode, so regex commands stay unlisted. None of these conditions change apart from the map's name, and the parser still takes a shallow copy of the config's map in its constructor.

Both renamed fields are package-private, so anything else in the package that reads `config.mode` or `parser.modeCommands` would stop compiling. Tests in the same package are the likeliest place for that, and I need to search for them and update them. The compiler will catch any I miss, which is some comfort with a pure rename. I'm making similar variable renames in the netconf client classes alongside this, but those have no bearing on the parser.

The existing parser tests should pass without changes to their assertions. If coverage is thin, I'd pin down the following: switching into a non-default mode returns a result with only `mode` set; "end" returns `command` and `cmdName` equal to "end", with `mode` holding the mode just left, and the next parse runs in the default mode; a regex command resolves through the fallback; and "help" on its own lists the current mode's plain commands under its header. A test that `addHelp` still changes the default mode's header would also confirm the constant swap in the constructor.